When an online user opens the login screen with sound enabled, the entry sound is never heard: the player is released right after start is called. Separately, when user data changes in the database, the lists built from it keep earlier entries, so counts and rankings grow with duplicates. The sound should play fully and each refresh should reflect only current users.

Right now, when isOnline() is true, a MediaPlayer is created from R.raw.enter. If getSound() is true, start() is called, and release() is then called straight away on every path. That release tears the player down before playback gets going, so the sound is cut off. I keep the immediate release only for the branch where sound is off. When sound is on, I release the player from an OnCompletionListener once playback ends. I could have kept a field and released it in onDestroy, but the completion callback is local and ties cleanup to the sound actually finishing. If the activity goes away mid-playback, the player lives until completion, which is probably acceptable for a short clip.

The two onDataChange listeners append to userDataList and userDataList2 on every callback. Value listeners fire again on any change, so later runs stack onto earlier contents. Clearing each list before iterating fixes that. A test should pin down that two consecutive snapshots leave the list sized to the latest snapshot only.